Every test class that reads data back through a model, including ModelsTest and several activity tests, carries its own private copy of the same bridge. That bridge calls a Kotlin suspend function that returns a Flow and blocks until it gets the first value. The copies are identical and each one pulls in the Kotlin coroutine types. I want this bridge to exist once and be shared by all the tests, so there is one place to fix it and the test classes shrink to their assertions.

Today each test class declares a private Call interface whose invoke takes a raw Continuation, plus a generic private first method. That method calls BuildersKt.runBlocking once to invoke the suspend function and cast the result to a Flow. It then calls runBlocking a second time to run FlowKt.first on that flow and cast the value to T. Call sites pass a lambda such as c -> users.refreshUser(c) and sometimes write a type witness like this.<Bean<UserBean>>first(...). The same block is copied into ModelsTest and into the LedgerAdd, PetAdopt, EditUser, KeepingTagAdd and AccountAdd activity tests, and each copy carries its own imports of Continuation, EmptyCoroutineContext, BuildersKt, Flow and FlowKt.

I plan to move the interface and method into one shared helper in the app.model package, called Flows, with a public static first. An abstract base test class would also remove the duplication, but the activity tests may already have their own setup, and a plain static helper avoids tying them to a common parent. A static method cannot use a this-qualified type witness, so call sites with an explicit type argument change to Flows.<Bean<UserBean>>first(...). Plain calls like first(c -> ...) can stay as they are if the static import is added. The activity tests live in another package and call first only as Flows.<Bean<UserBean>>first(...), so they need the plain import of Flows, and the nested Call interface has to be public for their lambdas to target it. The unchecked casts and the InterruptedException signature should stay unchanged.

No new test is needed here. The existing tests, such as ModelsTest asserting two ledgers with "旅行" second, still need to compile and pass while going through the shared helper. Any other test file that still keeps its own copy still needs a look.